This activity, and many others in the project, imports the click-throttling extension and the EventBus class from bare packages, `click` and `eventbus`, that don't resolve. The imports should point at the real packages so these screens compile again, without changing their behavior.

Right now this activity imports `click.setClickGapListener` and `eventbus.EventBus`. Neither package resolves. The gap-click extension lives under `app.click`, next to the `app.activity`, `app.common` and `app.ui` imports this file already uses. EventBus is greenrobot's and belongs under `org.greenrobot.eventbus`, which other activities already use for `ThreadMode`. So I repoint the two imports and leave the call sites alone. Both the extension name and the class name stay the same, so no body code should need editing.

The same broken prefixes show up in many other files, sometimes under other local names like `singleClick`, `setClickListener` or `click`. In those files an import alias to `app.click.setClickGapListener` keeps the call sites as they are, but this file calls it by its real name and needs no alias. A build is the real test: the module has to compile, clicks still need to be throttled, and events still need to be posted on the default bus.